Tapping the group button in the chat list, picking several colleagues and pressing Done does not give a proper group chat. The conversation that comes back is not marked as a group, so it shows up in the list like a one-to-one chat, or not as the three-way group the user asked for. A group created this way should be a real group with everyone picked plus the user. Starting a chat with one person from the search box should still open a normal one-to-one conversation, and that person should see it too.

In `ChatListFragment`, the handler that receives the chosen members builds a list of `User` objects from the picked employees, each with a name and avatar. It then calls `ChatUtil.getInstance().createConversation("", participants, false, ...)`. Going by the symptom, the third argument is probably the group flag. That means the multi-member path asks the chat SDK for a non-group conversation even though several participants were chosen. The SDK then most likely treats it as a direct conversation, and `isGroup()` on the result is false.

The fix I want is to pass `true` at that one call site. I could try to infer group-ness from the size of the participant list, or change `ChatUtil` to decide for itself. But this handler only runs after the group button and the member chooser, so its intent is always "make a group". Hard-coding the flag here matches that intent and leaves other callers of `createConversation` alone. The one-to-one path from search must keep creating a non-group conversation. I'll confirm it goes through a different call and does not share this handler, but I believe it does.

The fix is one argument, so the real work is a test that covers the whole flow, not just the flag. In `ChatTest` I'll open the chat screen and click `ivGroup`. I'll follow the started `ChooseMemberActivity` and tap Binh and Chi in its `rvEmployee` list, matching rows by their `MilatroUserID` against `listEmployee`. Then I click `tvDone` and check that the chooser finishes. Robolectric does not send the result back by itself, so I'll keep the intent from `peekNextStartedActivity` and pass the chooser's result code and intent to `receiveResult`. After that I wait until the chat list holds a conversation that is a group and whose participant ids are exactly mu-1-1, mu-2-1 and mu-3-1. Comparing as sets keeps the check independent of order and confirms the current user is included.

Tapping a row has some traps. The row's view holder may not be bound yet when the test runs, so the helper should idle until the matching position exists and `findViewHolderForAdapterPosition` returns a holder. The click listener may sit on an inner `lnEmployee` layout and not on the row itself, so I click that view when it exists and the row otherwise. The test reaches into `ivGroup`, `ivSearch`, `rvEmployee`, `listEmployee`, `tvDone` and the search fragment's `getItems()`. I still need to check that each of these is reachable from the test package, and widen visibility where it is not.

For the second half, I'll pop one intent off the queue of started activities first so that `follow` picks up the right one. Then I click `ivSearch`, let the UI settle, and find the `SearchEmployeeChatFragment` that replaces the list. I tap Binh in its `rcvData` list and check that a `ConversationActivity` opens. To prove the other side works too, I'll connect as Binh and read his last 20 conversations through a blocking callback. I check that one of them is not a group and has exactly the two participants.

The test should pin down three things. A conversation made with the group button comes back with `isGroup()` true and the full member set. The search path still produces a non-group pair. Binh's client sees that pair. Binh's connection must be disconnected at the end, the same way the earlier test does it, so the two tests do not leak a live client into each other.